The store's "other modules" fragment and its injector name different presenter classes from different packages, so the injected type does not line up with the fragment's declared presenter type. The store screens should share one consistent set of presenters so injection builds and works.

Today StoreOtherFragment_MembersInjector holds a Provider<StoreOtherPresenter> imported from com.privirel.mvp.presenter.impl, while the fragment itself declares BaseLazyFragment<StoreOtherPresenter> imported from com.privirel.presentation.presenter.impl. These are two different types under the same simple name. That is the root of the mismatch. The fragment is moving to StoreModulesPresenter in com.privirel.mvp.presenter, so the injector's field, constructor and create factory have to take a Provider<StoreModulesPresenter>. The same consolidation applies to the recommend, rank-list and hot-recommend injectors.

I prefer retyping the injector over adding an adapter or a second provider, because that keeps one presenter type from binding to field. The injectMembers body probably casts provider.get() to the old type, as the hot-recommend injector does, and still needs a look. The Dagger module binding must also provide StoreModulesPresenter. A test should check that injectMembers sets mPresenter to the instance the provider returns, and that changeBook reaches refreshModules with the given m_id.